After opening a play's details screen from the online plays list and changing whether it is followed, the list does not show the new follow state on return. The item that was opened should reflect the returned subscribe state, so the list stays consistent with the details screen.

updatePlaySubscribeState takes the PlayBean that comes back from the details screen and compares its isIssubscibe with selectedPlay. If they differ, it copies the value over and calls adapter.notifyDataSetChanged. The problem is probably that selectedPlay is not the play the user opened for details. The test asserts that clicking a grid item starts the details activity with that play in the "play" extra. The bean that launched the details screen is detailPlay, so the returned state belongs on that object. The method should guard on, compare against, update and log detailPlay instead of selectedPlay.

I keep the existing structure, with the null guard, the compare-then-set, and a refresh only when the state changes. I only redirect the target. I still need to check where detailPlay is assigned, and that it is the same instance held in playList, so the adapter sees the change. The test should click an item, receive a RESULT_OK with a flipped subscribe flag, and assert that the corresponding playList entry now carries that flag.